Each simulated process start in our Robolectric tests resets process-wide state, but CameraX's camera provider carries over between runs. A later run therefore inherits whatever cameras were bound and discovered earlier. Every test that binds a camera has to install both device cameras just to cope. A new process should start with no camera bound and discover the cameras fresh.

ShadowProcessStart already treats several singletons as belonging to the process. It resets the ProcessLifecycleOwner's pauseSent, stopSent and registry fields, and it clears the course download queue fields so that an unfinished download from an earlier run holds no slot. CameraX's ProcessCameraProvider is process-scoped in the same way, and it is not reset. That is why the DeviceCameras doc warns that CameraX keeps the cameras it first finds for the rest of the run, and why tests install both back and front cameras defensively. Calling ProcessCameraProvider.shutdown() at process start unbinds everything and lets the next getInstance rediscover cameras from the shadowed camera service. Poking its internals by reflection, the way the lifecycle fields are handled, would be needed only if no public reset existed, and shutdown() is that reset.

Once the provider resets per process, the caveat in the DeviceCameras comment is no longer true and should go. shutdown() probably returns a future. I should check that it completes under the idled looper before the next bind, and that calling it when no provider was ever created is harmless. In CameraViewActivityTest the camera is bound before the back click. That test now also calls SignedIn.INSTANCE.freshTap() before clicking, which probably means the back button is guarded against non-fresh taps. That guard is unrelated to the camera reset, though I need to confirm it. A good test binds a camera in one simulated process and then checks that a later process sees exactly the cameras it installs.